When a screen has more than one SingleListFragment, every list shows the adapter from the most recent newInstance call instead of its own. So earlier tabs or pages display the wrong data. Each fragment should keep and show the adapter it was created with.

Right now SingleListFragment keeps the adapter in a public static field, mAdapter. newInstance writes the caller's adapter into that one shared slot. So when two or more fragments are built, say one per tab, the last call overwrites the rest, and every instance binds whatever adapter came last. The class comment even states this behaviour as if it were intended. The fix is to make mAdapter an instance field and have newInstance assign it on the new fragment, f.mAdapter = adapter. The comment should then say each instance shows its own adapter.

One catch is that an instance field does not survive the system recreating the fragment from its arguments. Only the "index" int is in the Bundle, so a restored fragment will probably come back with a null adapter. I'll check whether the binding code handles null and whether hosts recreate their fragments. Any code that reads SingleListFragment.mAdapter statically has to switch to an instance reference. A test should create two fragments with different adapters and assert that each one keeps its own.